The channel entity Live relies on library symbols with opaque short names: its base class is androidx.databinding.a_2 and getTitle checks the alias with v_2.i. Nobody can tell from reading it what getTitle does or what Live extends. Switch these to the libraries' real, readable API so behaviour can be understood and verified, without changing how titles resolve.

Right now Live extends androidx.databinding.a_2 and getTitle falls back to the stored title when v_2.i(alias) passes. Otherwise it returns the first comma-separated piece of alias. The Javadoc describes that fallback only as "the v_2.i check on alias passes", which tells a reader nothing. Other call sites treat v_2.i as the "string is blank" test, for example the empty-query check in the search screen and the optional fields in the email-code request body. So here I map it to StringUtils.isTrimEmpty, and I map the base class to BaseObservable.

I keep the semantics exactly as they are. A null or whitespace-only alias gives title. An alias of "," splits to an empty array and still falls back to title. ",News" still yields an empty string. I only rewrite the doc to say "null or blank". The same renaming is going through the sibling files in parallel, so those imports need to agree. A test should pin down getTitle for a null alias, a blank alias, "News HD,News", "," and ",News".